In the associated CPS production fragment, the goods-list request keeps running after the fragment's view is destroyed. When it finishes, its callbacks still touch the loading bar and the views, and a loading dialog shown at that moment can be left on screen. The request should be cancelled, and any visible loading indicator closed, once the fragment's view goes away. This avoids leaks and stray UI updates on a dead view.

Right now `getCpsGoods()` is started from `initData()` and subscribes with a `SingleObserver<AssociatedCpsListResponse>`. The `Disposable` passed to `onSubscribe` is ignored, so nothing ever cancels the request. If the user leaves before the response arrives, the observer still runs on the main thread against a destroyed view hierarchy. It also keeps the fragment reachable until the request completes. `onSubscribe` shows `mLoading` when it exists, so the loading bar can stay visible as well.

I'll hold a `CompositeDisposable` field and add each subscription's disposable in `onSubscribe`. In `onDestroyView` I clear the composite, dismiss `mLoading` if it is non-null, and then call super. I pick `clear()` over `dispose()` because the fragment instance can survive and get a new view later, probably through the lazy-load base class. A disposed composite would silently dispose anything added after that, so a later `getCpsGoods()` would never run. Other subscriptions elsewhere in the file may also need to be added to the composite; I still need to check.

A test should start a request, destroy the view before the response arrives, and assert that neither `onSuccess` nor `onError` touches the UI and that the loading bar is dismissed. It should also check that a request made after the view is recreated still completes.